The trigger markers that this runnable puts on the queue are built as plain generic queue entries. That makes them hard to tell apart from ordinary entries, and `lastTrigger` cannot be typed precisely. Trigger markers should be a distinct, clearly typed kind of queue entry wherever they are created and stored.

In `run`, three paths build a marker with `new QueueEntry(clearPrevious)`. One sets `clearPrevious` to false, and the other two set it to true. Two paths push the marker with `queue.enqueueFirst`, and the false case then calls `syncQueue`. The third path clears `queue.items`, stores the marker in `queue.lastTrigger`, and adds it to the list. All three markers carry only a `clearPrevious` flag, so they are really a special kind of entry. Their generic type hides that, and it probably forces casts or checks wherever `lastTrigger` is read.

I will give triggers their own entry type and construct that at every site. The local `lastTrigger` and `queue.lastTrigger` will use the narrower type too. The alternative of keeping `QueueEntry` with a flag check would leave the ambiguity in place. The new type must still be accepted by `enqueueFirst` and by `EntryList.add`, so it should probably extend `QueueEntry`. The field declaration on the queue and any readers of `lastTrigger` still need a look. A test should check that each path enqueues the trigger type with the right `clearPrevious` value, and that the clearing path leaves exactly that one entry in `items`.